Across the activities, every place that loads the stored CloudAppSettings JSON with Gson puts a redundant explicit cast on the result. The casts add noise and lint warnings. They should go, so that these settings-loading blocks read cleanly and consistently, with no change in behaviour.

Here in ToUserListActivity, the code reads the "CloudAppSettings" string from the "MyCloudPref" SharedPreferences. It passes that string to Gson.fromJson with TypeToken.get(CloudAppSettings.class), then casts the result to CloudAppSettings. That fromJson overload is generic over the TypeToken's type parameter, so it already returns CloudAppSettings, and the cast does nothing but draw a redundant-cast warning. I remove the cast and keep the TypeToken argument. Switching to the Class overload would also compile, but it is a wider change than this cleanup needs. The try/catch, the theme lookup through ThemeStyleMap, and setTheme stay as they are.

The same pattern appears in many other activities and in ApiResponseHandler, so I apply the same edit everywhere for consistency. Runtime behaviour does not change. That includes the case of an empty or absent preference, which this edit does not touch. A compile without redundant-cast warnings is the real check. An existing theme-loading test, if there is one, should still pass.